Rounded-corner images come out wrong when the requested output is square. Cropping uses the source height for both sides even when the source is narrower than it is tall. The corner radius also grows with every transform on the same instance. Square crops should use the shorter source side, and the radius should stay the same from one call to the next.

In the square branch of RoundedCornersTransform, newWidth and newHeight are both set from source.getHeight(). For a portrait source, where width is less than height, that square is wider than the source. The crop then reaches past the bitmap's width. Using Math.min of width and height keeps the square inside the source for both portrait and landscape inputs. A landscape source keeps its current result, since its height is already the shorter side.

The radius line does `radius *= ...`, which writes into the field. Transformation instances are probably reused across loads, so each call scales the field again and the corners drift. I'll compute a local radius from this.radius instead, and the later drawing code uses that local. A test should run transform twice on the same instance and expect matching output. It should also give a portrait source with a square target and expect a square result at the source width.